Creating a new identity in the profile switcher does not hold together with the rest of the profile package. The create job is private and not reachable from the code that launches it. Its outcome callback is typed as the UI handler rather than as the switch result. The identity set is untyped. It also still points at the old UI utilities location. Creating an identity should report CreatedAndSwitched, CreatedButNotSwitched or SwitchFailed cleanly, so the switcher screen can show the right message.

Today createIdentityJob is a private suspend function. Its slot takes an IdentityOutcomeHandler, and on failure it builds IdentityOutcomeHandler.SwitchFailed(message). The handler is really the consumer of a SwitchResult; it switches on CreatedAndSwitched, CreatedButNotSwitched and SwitchFailed. So the job should hand the slot a result, not a handler. I'm retyping slot as (SwitchResult) -> Unit and passing SwitchFailed(message) directly, since those result types now sit in app.profile at top level. The identities set carries profile ids, so LinkedHashSet<String> replaces LinkedHashSet<Any>. The helpers findMatchingProfile and switchIdentity are reached through ProfileViewModel now, so the calls go through ProfileViewModel.findMatchingProfile and ProfileViewModel.switchIdentity instead of file-local functions. I'm making the job internal so a launcher in the same module can call it. AppUiUtils moves to app.ui.compose, matching the view model and the slot-purchase file.

The behaviour stays the same. On a network error a matching existing profile still counts as created, because the create may have gone through. When nothing is created, the error message goes to uiState and SwitchFailed goes to the slot. Pending target and id are still cleared before the switch. The view model has to expose pendingTarget and pendingId as internal for this. A test should create an identity and check that the new identity ends up active. It should also check that a failed create sends SwitchFailed carrying the error message, and that isLoading ends false either way.